The confetti celebration on the exercise finish screen is hard to read and maintain. It reaches the Konfetti library through unclear names such as `dg.c_2`, `cg.c_2`, `eg.a_2` and one-letter methods like `.c(50)`, `.k(2000L)` and `konfettiView.b(party)`. Nobody can tell what each value controls, and the code is not written against the library's documented interface. The effect should be written with the library's readable public API and stay visually the same: same emission length and rate, colours, direction, speed, lifetime, shapes, sizes and start position.

Right now the finish activity builds its confetti burst from unclear classes. `dg.c_2(5L, TimeUnit.SECONDS).c(50)` yields the emitter setup. `cg.c_2(parade)`, followed by a chain of one-letter calls ending in `.b()`, yields the party. It is handed to `konfettiView.b(...)`. The `KonfettiView` import is already the real `nl.dionsegijn.konfetti.xml` class, so only the surrounding configuration is cryptic. The app then plays the applause sound, and that part is unaffected.

I plan to rewrite the chain using Konfetti's named types: `Emitter` with `perSecond`, `PartyFactory` with `colors`, `angle`, `spread`, `setSpeedBetween`, `timeToLive`, `shapes`, `sizes` and `position`, then `build()`, and finally `konfettiView.start(party)`. I'll add the matching `core` imports. I'm mapping each one-letter call to a named method by argument shape and order. That mapping is probably right, but I'll confirm each one against the library. The shape list (`eg.a_2.d_2.a` and `eg.a_2.a_3.a`) most likely corresponds to `Shape.Square.INSTANCE` and `Shape.Circle.INSTANCE`. `eg.b_2(12, 5f, 0.2f)` most likely corresponds to `Size(12, 5f, 0.2f)`. A wrong guess on the shape order or the size arguments would quietly change the look rather than fail to compile, so those need the closest check.

I keep every literal unchanged so the visual effect doesn't drift: 5 seconds, 50 per second, angle 270, spread 90, speed 1f–5f, 2000 ms lifetime, and relative position 0.0, 0.0, 1.0, 0.0. The same kind of cleanup is going on in other screens. For example, the favourites screen's Glide call is moving to named methods, and the build must have the real Konfetti `core` artifact on the classpath. A check should confirm that finishing an exercise starts the confetti with these parameters and that the applause still plays.